Several date-range helpers in the utility class return wrong boundaries. The current-month range starts at today's clock time instead of midnight on the 1st. "Last month's last day" gives the wrong date when today is later in the month than last month has days, such as March 31. "Last week" gives the current week when run on a Sunday. The current-week range and the whole-year range do not cover their full final day. Reports built on these ranges miss or misplace records. Each range should start at the beginning of its first day and end at the right last day.

Several helpers here work out date ranges from `Calendar.getInstance()`. They share one weakness: they clone "now" and shift the day field, so the time of day and the day-of-month overflow come along. The month helper finds the first day by adding `minDate - currentDay` and keeps the current hour, minute and second. Any record stamped on the 1st before that clock time falls outside "this month". I am setting hour, minute, second and millisecond to zero on the first-day calendar so the start is midnight. The last-day date still keeps the current time of day, and I am updating the comment so it describes this honestly.

The last-month helper sets `MONTH` to one less on a calendar that still holds today's day. The existing comment already notes that January rolls back to December of the previous year, which is fine. The real problem is the day. On March 31, setting February gives "February 31". The lenient calendar resolves that to early March, and `getActualMaximum` then returns March's length, so the result is March 31 instead of February's last day. If I set `DAY_OF_MONTH` to 1 before moving the month, every target month is valid. The year rollover still works, and the next line then sets the correct last day.

The last-week helper uses `DAY_OF_WEEK - 1`, which makes Sunday 0. The code's own note says Sunday counts as the last day of the week in China. With 0, the offsets become -6 and 0, which return the week ending today instead of the previous one. Mapping 0 to 7 gives Monday through Sunday the values 1 to 7. Sunday then gets offsets -13 and -7, matching what every other weekday gets. I am rewriting the explanatory comment to match. I prefer this to changing the calendar's first-day-of-week, because the arithmetic stays local and easy to check.

The current-week helper moves to the first day of the week with `getFirstDayOfWeek() - day_of_week` and then adds 6. Both dates carry today's time. I am clearing the start to 00:00:00.000 and setting the end to 23:59:59.999, so the range covers whole days. The local names are swapped (`last` holds the start, `first` holds the end, and a comment on the end says Monday). Whether `getFirstDayOfWeek()` really gives Monday depends on the default locale, and that probably needs a separate look. I am not touching either issue here, so the array order callers get stays the same.

`setMonth` returns the current year, but its end is midnight at the start of December 31, so that whole day is left out. I am parsing the end with a pattern that includes time and milliseconds, giving 23:59:59.999. I chose an inclusive end-of-day over an exclusive "next midnight" because callers probably compare inclusively against `dates[1]`. Changing that would mean reviewing every call site. I still need to check the callers of each helper to see whether any relied on the old times.

Tests should pin down the following. The month start has all time fields at zero. Last month's last day is correct when the current date is March 31, May 31 and January 31 (the last should give December 31 of the previous year). Running last-week on a Sunday gives the Monday and Sunday of the previous week, while a Wednesday still gives the week before. The week range runs from midnight to 23:59:59.999. `setMonth` ends at 23:59:59.999 on December 31. All of these read the live clock, so the tests probably need a way to fix "now" or must check the relationships rather than fixed values.